SSH connection code is split between the gateway module and the shared openssh area. SshConnectionService and related types sit in the gateway ssh package, while the OpenSSH pieces they depend on live elsewhere. The wanted outcome is that the connection service lives alongside the other openssh types and every caller uses it from there, so the SSH layer has one clear home.

Right now this file imports SshConnectionService from com.jetbrains.toolbox.gateway.ssh. Its neighbours in the ssh area already import OpenSshConfig and SshPromptHandler from com.jetbrains.toolbox.openssh. One file even pulls a separate SshConnectionService from com.jetbrains.app.daemon.openssh.impl. The service is moving into com.jetbrains.toolbox.openssh, and SshConnection and SshAuthenticationManager go with it. That means every consumer has to switch its import. Here that is a single line. The other imports, such as ImportedSshConfigProvider and the configImport factories, stay in gateway.ssh. I am moving the class instead of adding a typealias or a forwarding class in the old package. A shim would keep two names around for the same thing, and the goal is to end the split.

Besides this file, the consumers I know of are the connection-error handling code, the host connection wiring, the openssh-based environment code and the gateway ssh file that used the daemon-side service. Every other reference also needs a look, including DI bindings or registrations keyed by class. I also need to check that the moved service does not now depend back on gateway packages in a cycle. No behaviour changes. The check is a clean compile plus the existing SSH connection tests, which should still resolve and inject the service.